The dashboard can end up showing stale data. When the features list changes several times in quick succession, the background work for each update can finish out of order. An older list may be posted after a newer one, and then the dashboard shows outdated features. The latest feature list should always be the one that ends up displayed.

Right now `subscribeDataUpdates` adds `featuresRepository.featuresLiveData` as a source of a `MediatorLiveData`. On every emission it fires an independent `GlobalScope.launch` that calls `postDashboardData`. Those coroutines run concurrently on background threads and nothing orders them. If two lists arrive close together, the slower DAO reads for the first one can complete after the second, so its `postValue` wins. I want the posts to happen in emission order without moving the DAO reads back onto the main thread.

I'll keep a reference to the last launched `Job` in the closure. Each new coroutine joins the previous one before posting. That chains the work so the final emission posts last. Cancelling the previous job instead would also drop stale work, but it could cut a DAO read off midway. Chaining is the smaller change. `lastJob` is only touched inside the observer callback, which runs on the main thread, so the plain `var` is fine. The code comment needs updating to say this. A test should emit two lists, make the first one's read slower, and check that the value delivered last belongs to the second list.